When Android restores a booking screen in a new process, the job being booked comes back garbled: fields end up in each other's slots (city, price, service, gender and so on), and the saved list positions can be wrong. The same kind of restore also loses the data on the profile response. The booking in progress should come back exactly as it was, with every field intact, including ones left empty.

Right now the Parcel constructor of ModelJobAdd reads its fields in an order that, as far as I can tell, does not match what writeToParcel writes. Parcels have no field names, so any mismatch shifts values into the wrong properties. After user_id it reads servicePos1, servicePos2 and gst, while I expect those near the end of the writer, and the strings in the middle are interleaved differently. massage_len_pos and gender_pos are read with readInt. If the writer stores them with writeValue, as the nullable user_id already is, readInt picks up the type tag instead of the value, and every read after it is offset. I am matching the reader to the writer instead of the other way round, so the write order stays as it is. The nullable Ints use readValue with an as? Int cast, so a null slot comes back as null and does not throw. I still need to check writeToParcel line by line against the new read order. ModelMyProfileRes also needs data written and read, or it comes back null.

In-memory Bundles keep object references, so a test on them never touches these parcel paths. The test has to go through a real Parcel round trip: write the arguments out, rewind, then recreate from CREATOR with the test classloader. It should assert that every field of ModelJobAdd survives, with distinct values so that swapped fields show up, and that null positions stay null. It should also check that the profile data survives.